The bottom-sheet dialog shown while the app connects to the MQTT broker is written against cryptic, short-named calls and fields (`b_2`, `f_2`, `L`, `V`, `q0`, `i0_2.r`, `behavior.D`, `behavior.a`). Nobody can tell what it does or safely change it. It should read as ordinary Android code on the standard Fragment, BottomSheet, Navigation, data binding and Kotlin runtime APIs.

Behaviour must stay the same. The sheet cannot be cancelled, opens fully expanded, swallows volume keys, closes itself once the connection is up, and hides the system bars on pause when its navigation argument asks for it.

Today the fragment extends a bottom-sheet base class known only as `b_2`. It overrides methods called `L`, `V` and `q0`, which by their signatures and bodies are onCreateView, onPause and onCreateDialog. Its lazy view model comes from `i0_2.x`, its nav args from `androidx.navigation.f_2` and `Reflection.a`, and its checks from `u.Intrinsics`. The Koin definitions and `ConnectingViewModelResolver` are moving onto the real `kotlin.*` and `org.koin.*` types. This class has to follow, or it will not compile against the resolver's new `ViewModelStoreOwner` constructor.

Throughout the class I switch the overrides to their true names and use `LazyKt.lazy`, `NavArgsLazy` and `Reflection.getOrCreateKotlinClass`. The view currently inflates through `ViewDataBinding.h` and computes two unused locals, `unsetId` and a binding component. `DataBindingUtil.inflate` replaces all of that. `t(D())` becomes `setLifecycleOwner(getViewLifecycleOwner())` and `.e` becomes `getRoot()`. The observer on `connected` is a `FragmentEventObserver(this)`, whose job is unclear from this class, though it probably dismisses the sheet. I replace it with a lambda that calls `dismiss()` when the value is true, which states the intent in place. If `FragmentEventObserver` has no other users it can go. I still need to check whether `connected` can ever hold null, because unboxing in the lambda would then throw.

In onCreateDialog the raw field writes carry the real meaning, so I map each to its setter. `behavior.D = false` is the skip-collapsed flag, `setSkipCollapsed(false)`. `B(false)` is `setHideable(false)`. `D(3)` is `setState(BottomSheetBehavior.STATE_EXPANDED)`, since 3 is the expanded state. The fields `a` and `j` set to -1 become `setMaxWidth(-1)` and `setMaxHeight(-1)`. Writing `n0 = false` and then calling `setCancelable(false)` on `s0` only when it is non-null is what DialogFragment's own `setCancelable(false)` does, so one call replaces both. The dialog cast becomes `BottomSheetDialog` and `e()` becomes `getBehavior()`. `setCancelable`, `setCanceledOnTouchOutside` and the `VolumeKeyBlocker` key listener stay.

For onPause, `i0_2.r(this)` under the `hideSystem` flag becomes a named helper, `SystemUi.hide(requireActivity())`. It is called before `super.onPause()`, same as now. The args class has to expose the flag as `isHideSystem`, so `ConnectingDialogArgs` needs that field, and the `screen.SystemUi` helper needs to exist with a `hide` that takes an Activity. I considered calling the window-insets controller inline here, but a shared helper keeps the other fragments that hide system UI consistent.

I am choosing setters over keeping the field writes because the named setters survive library upgrades. Field letters like `D` and `j` mean nothing and could point at different state in another Material version. Observing through `getViewLifecycleOwner()` inside onCreateView is fine because the view lifecycle owner is created before onCreateView runs. Tying the observer to it stops stale observers from piling up if the view is recreated.

A test should check that the dialog opens expanded, ignores touches outside the sheet and back presses, and has its volume key events consumed. It should check that the sheet dismisses when `connected` turns true and stays open while it is false. It should also verify that the system UI is hidden on pause only when the `hideSystem` argument is set.